Several test classes each carry their own copy of the same "wait for the next started activity, check its class, take its intent" logic, and some also copy a view-by-text search. I want one shared version of this logic so every test class behaves the same way and a fix only has to be made once.

In this test class, follow waits up to 30000 ms for peekNextStartedActivity on the shadow of `from` to become non-null. It then takes the intent with getNextStartedActivity, asserts that the component class name equals cls.getName(), and builds and sets up the activity. LoginJobsTest's open, ContractJobsTest's follow, FundsJobsTest's follow and MarketJobsTest's next all repeat the wait, take and check steps of this sequence, differing only in the timeout (15000, 30000, 20000) and in whether a message goes with the assertTrue. MarketJobsTest already pulls it out as a private next(from, cls).

So I'll move that helper into AppTesting as a static next(from, cls, timeout). Each caller passes its own timeout, so the current waits stay as they are. Here follow becomes a single line that builds the activity from next(from, cls, 30000) and sets it up.

AppTesting's version should probably include the class name in its wait assertion, as LoginJobsTest and ContractJobsTest do today. Then a timeout says which screen it was waiting for. This class's copy had no message.

The Intent import and the assertEquals/assertTrue imports may still be used elsewhere in this class. That needs a look before any import is removed.

The existing tests that call follow should keep passing and will pin down the behaviour.